The audio-language picker in the full-screen player still depends on the project's own `tracks.PlayerSettings` wrapper. The player activity is moving to the standard ExoPlayer classes. Choosing a language from the dialog should make that language the player's preferred audio language. Choosing the "none" entry should clear the preference. This matters because downloaded films can carry several audio languages, and the picker must keep working after the move.

Today `onClick` takes the activity's `trackSelector`, which is a `PlayerSettings`. It creates a `PlayerSettings.Builder` from `hostRef.get()`, calls `setLanguages` with either an empty array or the single tag at index `i`, and then calls `apply`. After that it dismisses the dialog and calls `restoreUi`. The activity now holds a `DefaultTrackSelector` under the name `playerSettings`, so this listener has to talk to that selector instead.

I will read the selector's current parameters with `getParameters()` and call `buildUpon()` on them. I will set `setPreferredAudioLanguages` to the empty array for a null entry, or to a one-element array with the chosen tag. Then I apply the result with `setParameters`. Building on the current parameters, rather than creating a fresh `Parameters.Builder` from the activity as the subtitle toggle does, should keep other state such as the disabled subtitle renderer. That is probably what a user expects.

The rest of the listener stays the same. That includes the mapping of `i` into `languages`, which must follow the same order the dialog items were built in, and the dismiss-then-`restoreUi` sequence. The activity still needs a look to confirm that `playerSettings` is the selector actually handed to the player.

A test should open the two-language clip and pick each entry in turn. It should assert that the preferred audio languages equal exactly that one tag, or are empty for the null entry. It should also check that the dialog closes and that a subtitle-off setting survives a language change.